Several Robolectric UI tests each carry their own private copies of the same view-tree walkers: one collects the visible text on a screen, others find the first CheckBox or RecyclerView under a view. The copies have already drifted. Some skip hidden views and some do not, some accept a null root and some do not, and one test borrows another test class's helper. I want one shared place for these lookups that all test classes use, with each test's current behaviour kept exactly, so new screen tests stop pasting recursion code and a fix made once reaches every test.

Today AudioMusicTest, MusicHallTest and MvListsTest each define their own `texts`/`shown` pair, and MvPlayTest defines its own `shown`. It walks the view tree depth-first, stops at any view that is null or not VISIBLE, records the text of every TextView, and returns the results in layout order. AudioMusicTest also has `firstCheck`, which returns the first CheckBox under a view. MusicHallTest and MvPlayTest each have `list`, which returns the first RecyclerView. MusicHallTest has `cells`, which counts items with id `coffee_conetnt_item`. MvPlayTest reuses `MvListsTest.texts` directly. That ties one test class to another's package-level helper just to read text.

The cause is simply that no shared place exists. Each test that needed to look inside a screen wrote its own recursion. The copies are not quite the same. `texts` returns early on a null root, but `list` calls `getVisibility()` on its argument straight away. `list` also refuses to descend into a view that is not VISIBLE, while `firstCheck` ignores visibility entirely. Any shared version has to keep those differences, or assertions that pass today may start to fail.

The test classes already share AppRun in `cn.zenrevik.testing` for `waitFor`, `top` and `startMain`, so that is the natural home. I plan two entry points there. `AppRun.texts(View)` returns the visible text list. It takes a View rather than a Fragment so that MvPlayTest can pass a root it already has. `AppRun.find(View, Class, boolean)` returns the first view of a given type. The boolean probably means "only search visible views". AudioMusicTest's CheckBox lookup passes false to keep `firstCheck`'s indifference to visibility, and the RecyclerView lookups pass true to match `list`. I prefer one generic finder over moving `firstCheck` and `list` over as two separate methods. They are the same walk with a different type check, and a Class parameter means the next widget type needs no new helper. I keep the Fragment-specific pieces, `before`, `listed` and `plays`, inside their own tests, because they encode test meaning rather than view plumbing.

Edge cases matter here. `texts` has to keep the null-root guard, because AudioMusicTest's `waitFor` condition calls it on `library.getView()` even when the earlier `waitFor` returned false and the view is still null. The visibility check applies to the root as well as to the children, so a hidden screen yields an empty list, as it does now. The order of the returned texts must stay depth-first layout order, because `before` compares `indexOf` positions. For `find`, what happens on a null root, and whether the root itself may match, still need a look. The current `list` matches the root itself, and the callers then dereference the result without a null check.

In each test class, every `shown(x)` call becomes `AppRun.texts(x.getView())`, and the `firstCheck` and `list` calls become `find` calls. Imports of View, ViewGroup, TextView, ArrayList and List are dropped wherever nothing else uses them. MvListsTest still uses List for `before`, so that import stays there. MvPlayTest still uses View for `page`. The `cells` counter in MusicHallTest also has to go somewhere. How its callers are rewritten still needs a look in the rest of that file.

No separate test is needed for the helpers themselves. The existing assertions exercise them: the ordering checks in MvListsTest and MusicHallTest, the contains and not-contains checks in AudioMusicTest, and the click-through paths that need `find` to hit the right RecyclerView or CheckBox. If every one of these still passes unchanged after the move, the visibility and ordering semantics carried over intact.